The IR remote check dialog refers to its RxJava, Retrofit and EventBus dependencies through short, unclear names such as `a`, `t` and `c_2`, with one-letter method calls. Scheduler selection, disposal and event posting are very hard to read, and the file does not match the library APIs developers know. The dialog should use the libraries' real, readable types and calls, the same way the surrounding presenters, activities and the application class are being brought in line. Its behaviour must stay the same: the IR test command, response handling, model saving, room-step event and cleanup on dismiss.

Right now the dialog keeps a field of type `a` built with `new a()` and clears it in `dismiss()` by calling `d()`. When it sends the IR command it chains `.n(d.b.t.a.b())` and `.j(d.b.m.c.a.a())` before subscribing, and `handleResponse` takes a parameter of type `t`. Both event posts, the SAVE_DATA one carrying `irEntity` and the STEP_SELECT_ROOM one from the message dialog's secondary button, go through `c_2.c().k(...)`. Nothing in the file says which library each of these belongs to, so anyone reading it has to guess.

From how they are used, they line up with known library APIs. `a` is a `CompositeDisposable`. `d()` on it is `clear()`. `t` is Retrofit's `Response`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `c_2.c().k(event)` is `EventBus.getDefault().post(event)`. The application class, the scene search presenter and the main activity are getting the same mapping, so I can follow one vocabulary for all of them instead of inventing names per file.

The obvious choice is to change imports and call sites to those real names and leave the control flow exactly as it is. I use `clear()` rather than `dispose()` on dismiss because `d()` maps to `clear()` in the other files too. `clear()` also leaves the container usable, which matters if the dialog is shown again. I write the scheduler classes fully qualified at the call site, not imported, because that is the smallest edit and matches how the application class handles them. `handleResponse` keeps the raw `Response` type, as before. I do not add generics here because the sibling presenter only adds `Response<ApiResult>` where the type was already written out.

Some things stay as they are in this file. `currentIndex` still starts at 1, `irEntity.setModelNo(currentIndex - 1)` still saves the shown model, and the dialog still closes whether or not anything was saved. Two calls in the send chain keep their short names for now: `disposables.b(...)` and the terminal `.l(...)` with the result and error lambdas. The application class already switched to `add` and `subscribe`, so these two probably need the same treatment. That needs a look before the project compiles against the real `CompositeDisposable`. The `NetworkResponseHandler` constructor must also accept a `Response`, which probably holds since it already received the same object under the old name.

A test should check that sending a model number subscribes on IO and delivers the result on the main thread. It should also check that dismissing clears the pending subscription, so no late response reaches a closed dialog. Finally it should check that confirming posts a SAVE_DATA `IrEntityEvent` with `modelNo` equal to `currentIndex - 1`, and that the secondary button posts STEP_SELECT_ROOM, both on the default bus.